The binding classes under app.databinding are written against short, unclear names: e_2 for the binding component, p_2 for the base class, and the lifecycle methods g, l, m, p and r. They should be written against the named data-binding API: DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Until then the classes are hard to read and do not line up with the library they extend.

ImageTextBinding2 sets bit 1 of mDirtyFlags in m() and then calls r(). l() reports pending work while the flags are non-zero, g() only clears them, and p() always returns false. The behaviour is right; only the names are opaque. I map each one to its data-binding meaning: g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, and e_2 becomes DataBindingComponent. The onFieldChange signature puts the Object before fieldId, so p's parameter order has to be swapped, not just renamed. Probably the base class also declares setVariable as abstract, so I add an override that returns false, since this layout has no variables. I also add the DataBindingComponent import, although the constructor still uses the fully qualified name.

The same renames go through the sibling bindings. ProductTitleBinding also needs its superclass changed to ViewDataBinding and its super call reordered to (bindingComponent, root, 0). The comments in these classes still mention l() and g(), which is harmless. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable returns false.